Two bugs in the course intro screen. If the screen's view is rebuilt after the course has already been shown, for example when swiping away and back, the intro comes back blank. And after a related course is opened in place, tapping share still offers the first course. Both should always reflect the course currently held, so users see and share the right one.

In `initView` the course is drawn only when `courseBean` is set and `isShowData` is false. `showData` sets `isShowData` to true and nothing resets it. When the fragment's view is destroyed and recreated, the new binding starts empty but the flag is still true, so nothing is drawn. Since `initView` always runs against a fresh view, I'll draw whenever `courseBean` is non-null. I could instead clear the flag in a view-teardown hook, but that adds lifecycle state for no gain. The cost is a `showData` call on every view rebuild, and that should be harmless because it only fills views. I still need to confirm that nothing in `showData` appends rather than sets. After this, `isShowData` is only a marker, so its comment should say so.

For sharing, `sharePopupView` is built once on the first tap with the course as it is then, and is reused afterwards. Clearing it in `setInfoData` makes the next tap build a new popup with the current course. This is simpler than pushing the new course into the existing popup. A popup that is already open stays open. The cached popup also holds on to the old view's `tvTitle` after a view rebuild, which probably needs a look. Tests should cover two cases: rebuilding the view after data is shown fills the fields, and calling `setInfoData` with a second course then tapping share offers the second course.